The side-scrolling scene worlds read and write the camera through a field called `a` (`focusPoint.a.x`, `camera.a.y`) and read rectangles through single-letter methods. Nobody can tell from the code what these are, and the comments already have to explain "camera.a.x" to readers. The scene worlds should use the camera's ordinary position and the rectangle's usual accessors, so the scrolling, clamping, finish-trigger and respawn logic reads plainly. Behaviour must stay exactly as it is.

In this scene world the camera is held in `focusPoint`, and every use of it goes through `focusPoint.a`. `focusCamera` builds a `Vector2` from `a.x` and `a.y` for `actionHelper.moveTo`. The update loop advances `a.x` by `horizontalSpeed.value * delta`, caps it at 8778, and fires the finish once, when x passes 6702. `respawn` sets `a.x` from the current checkpoint plus `startOffset`. The field is clearly the camera's position vector, but the name `a` says nothing, and a reader has to follow it elsewhere to learn that.

My fix is to use `position` at every one of these sites. I won't change the arithmetic, and I won't pull the position out into a local variable. The clamp, the finish test with its cancelling `worldWidth / 2` terms, and the checkpoint reset all keep their exact operands and comparisons. The rename is only safe if the camera type this code compiles against really exposes `position` as the same vector, so that writing through it still moves the camera. I still need to confirm that.

The other scene worlds (37b, 37f, UScene6) use the same pattern and need the same change. In 37f the `Rectangle` calls `a`, `o`, `p`, `n` and `k` become `contains`, `getX`, `getY`, `getWidth` and `getHeight`. A full-project search for remaining `.a.x` and `.a.y` uses on cameras is worth running. A test should pin down that the camera is clamped at 8778, that the finish triggers once after x exceeds 6702, and that a respawn puts the camera at the checkpoint x plus the offset.